Registering the sewing station's screen depends on an unchecked cast to SewingStationMenu, backed only by a comment. The menu class itself also casts its menu type and block. The menu's class should be carried by its type, so a wrong pairing fails to compile rather than crashing at runtime.

Right now the client setup builds the sewing station screen with a factory that casts whatever menu it gets to SewingStationMenu. The only guarantee is a comment saying ModMenus.SEWING_STATION produces nothing else. The menu constructor does the same thing in reverse. It passes a raw (MenuType) cast to super, and m_6875_ casts ModBlocks.SEWING_STATION.get() to Block. That suggests the menu registry entry is probably declared with a wildcard or raw type. I could add an instanceof check in the factory, but that only moves the failure to runtime. The better fix is to declare the registry entry with SewingStationMenu as its type argument. The screen factory can then pass the menu straight through, and the explanatory comment and the import can go.

I still need to check the declarations of ModMenus.SEWING_STATION and ModBlocks.SEWING_STATION. I also need to confirm that the inference in m_96206_ lines up with SewingStationScreen's constructor parameter type. While I'm in the menu, I'll move the kit and kitItem locals to where they are first assigned. The check order stays the same. The main test is that everything compiles without casts. Beyond that, opening the station should still show the screen on the client, and the menu should still report valid only near the sewing station block.